When a detail reply carries a server error (such as {"error":1,"msg":"宝贝不存在"}) or comes back empty, DetailCallback swallows the failure silently. Callers never learn the request failed, so screens cannot show an error. These failures should reach onFailure with a meaningful message.

Today DetailCallback parses the {error, msg, data} reply inside a try block. Each problem, whether a non-zero error code, empty data or a null bean, is thrown as an Exception, but the catch block is empty. The failure ends there and onFailure never runs. The class comment even says failures go no further than that block. The fix is for the catch to call onFailure(0, e), which passes the thrown exception and its message on to the subclass. I also update the comment to match. I keep the existing throw-and-catch shape instead of calling onFailure at each throw site. That way one path covers every failure, including unexpected parse exceptions.

The test in HttpCallbackTest should subclass DetailCallback, override onFailure, and collect the exception messages. Feeding it an error reply must record "宝贝不存在", the msg from the server. Feeding it an empty string must record "response data is null". Both checks go in one assertion so their order is also confirmed. Any callers that ignored silent failures probably need a look, because onFailure now fires for them.